The home screen opens the life-service detail pages (types 106 and 107) with plain-http addresses, unlike the rest of the app, which is moving to https. These pages probably fail to load or behave inconsistently. Both entries should open the same pages over https.

In HomeActivity, two click handlers build a string for the "urls" extra and start LifeDetailsActivity. The string is the lifedetails.html page on the life-service host, followed by the Authorization value from SharedPreferences, the uid from AppApplication's user bean, an mtype of 106 or 107, and pageNow=1. Both strings begin with the http scheme. The same page is opened elsewhere, in ChuangLianBuyiActivity, and StoolListActivity opens a lifedetails.html page on a different host, and those are switching to https at the same time. Leaving the home screen on http would make it the odd one out, and the web view's cleartext policy may block it.

I could move the base address into a shared constant, since the same literal appears in several activities. Instead I keep this change to the scheme only, so it matches the parallel edits in the other activities and leaves the query building untouched. The host, path, parameter order and the mtype and pageNow values all stay as they are. The host must actually serve this page over https, and that still needs a check. A test should capture the "urls" extra for both the 106 and 107 entries. It should assert that each starts with https and that the rest of the address is unchanged.